The saved-articles screen builds its list presenter on a generic blog repository, not on the store that holds the user's offline saved articles. Saving and un-saving elsewhere already goes through the saved-articles store. The screen should read from that same store, so the list matches what the user saved.

Right now BlogListPresenterImpl takes a BlogRepository, and SavedArticlesActivity creates a fresh BlogRepository() every time it builds the presenter. That includes after recreation, when the restored fragment is reused. The un-save path in BlogPostActions already calls SavedArticlesRepository.getInstance(). So the presenter behind the saved-articles screen probably reads from a different source than the one where articles are saved and deleted. I'm switching the constructor parameter type to SavedArticlesRepository. The activity will pass SavedArticlesRepository.getInstance() instead of constructing a new object, so every recreation shares one instance. That seems to be how the repository is meant to be reached.

The presenter body calls methods on repository, so I still need to check that each call exists on SavedArticlesRepository with compatible return types for the Rx chains. In the same area, the deletion call in BlogPostActions becomes deleteBlogPost. I also need to look at any other callers of BlogListPresenterImpl. A test should check that deleting an article through the shared instance removes it from the presenter's list.